The submenu builder is called with a different set of parameter names on each screen, so the bell notifications menu no longer matches the rest. Every submenu, the bell one included, should use one consistent vocabulary for the menu and its items. That keeps them all readable and compiling against a single API.

Right now BaseBellSubmenu builds its Submenu with a title, `multiSelect = false` and an `actions` list. Each SubmenuItem.Action in that list gets an `icon`, a `title` and a `result`. The other call sites, apart from AuthSubmenu, each use their own spelling for the same ideas. AuthSubmenu follows the bell style. TabsSubmenuProvider uses `submenuItems` and `drawableResId`. TenThousandSubsSubmenu uses `showTitle`, `iconResId`, `resultTag` and `payload`. VideoActionSubmenu passes `showCloseButton`. I am settling all of them on one set: `items` and `backEnabled` on Submenu, and `icon`, `text` and `actionValue` on Action. I also move every caller in the same pass rather than keep aliases, so nothing is left on the old names.

For the bell menu, the two actions keep their icons, their strings and their BellSubmenuResult values, AllNotifications and NoneNotifications. `multiSelect = false` gives way to `backEnabled = false`, which matches the other callers. These two flags mean different things, though. I still need to check that the unified Submenu defaults to single selection, so the bell menu keeps behaving as before.

A test should build the bell submenu and check three things: it has exactly these two actions in order, each one carries the right text and actionValue, and back is disabled.